If the user leaves the app during the splash screen's timed pause, for example by pressing Home or switching away, the splash still goes on to open the next screen once the delay ends. Leaving during the splash should open nothing, so the app does not pop back up uninvited.

The splash activity, CAVSplash, probably schedules a delayed callback that starts the next screen. It does this whether or not the activity is still in the foreground. A pause and stop during that delay do not cancel the callback, so a stopped splash still starts an activity when the timer fires. The fix belongs in the splash lifecycle: remove the pending callback when the activity stops, or check at fire time that it is still started. I'd rather cancel the callback, because it leaves nothing queued on the main looper. That matches the OptionsTest check that no CAVOptions callbacks linger in the queue. A later resume should probably re-arm the timer so that coming back still moves forward, but that needs a look at how the splash restarts.

To pin this down, I'll launch with the launcher intent and GDPR consent requested. I'll set it up, pause and stop it, then sleep past the delay (1700 ms) and idle the looper. Finally I'll assert that shadowOf(splash).getNextStartedActivity() is null.